This class in the washington app currently pulls its string and resource references from the payex module's R class. Those resources should come from the app's own resource namespace, so the class keeps compiling and resolving the right strings once the resources are moved or consolidated.

At present the file imports R from se.tormevik.washington.payex, so every R.string or R.id reference in it resolves against the payex module's generated resource class. The other changes in this work probably move or merge the resources this class uses into the module whose namespace is se.ostgotatrafiken.washington. That namespace differs from the Kotlin package se.tormevik.washington, so I'm probably fixing a non-transitive R problem here. I only need to change the import, because the resource names themselves stay the same.

I still need to check two things. First, that every identifier this file references really exists under the new R, because anything left only in payex would fail to compile. Second, that the build's namespace setting matches se.ostgotatrafiken.washington. A build is the main test. Beyond that, an error-path check should confirm that the mapped error messages still show the expected strings.